The month scroll view crashes with a NullPointerException when the time is set, the info height is set, or the view scrolls before the calendar page has finished loading. That page is only created once the background load completes, but callers and the scroll system use it right away. These early calls should not crash. Any time or info height given before loading finishes should take effect once the page appears. An info height changed after loading should also resize the page visibly.

Today `calendarPage` is assigned only in `LoadPageTask.onPostExecute`. `setTime2`, `setInfoHeight` and `onScrollChanged` all dereference it without checks, and the field comment admits this. Anything that runs first hits a null. That includes a host setting the time during setup, a layout pass calling `setInfoHeight`, or a scroll event firing before the async load returns. Separately, when `setInfoHeight` changes the height on layout params that already exist, it only mutates `layoutParams.height`. Nothing asks for a relayout, so the new height may not show until something else triggers one.

I don't want to force the page to be created synchronously, because the async load exists for a reason. Dropping early calls silently is wrong too, since the caller's intent would be lost. Instead I'll remember the requested values. `setTime2` stores the time in a `pendingTime` field when the page is missing. `setInfoHeight` already saves `infoHeight`, so I only need a boolean to say it has to be re-applied. In `onPostExecute`, after adding the page to its parent, I apply the pending time and then call `setInfoHeight(infoHeight)` again, clearing both markers. Re-running `setInfoHeight` reuses the existing layout-param logic instead of duplicating it. The scroll callback's `setLoadingOffset` has nothing worth replaying, so it just gets a null guard. The next scroll will update it. In the existing-params branch I add `requestLayout()` so height changes take effect.

Edge cases: several time calls before load keep only the last one, which is the right outcome. `setLoadingTop` during replay uses the view's current height, and that value probably needs a look if the first layout hasn't run yet. Tests should call `setTime` and `setInfoHeight` and scroll before the load completes. They should assert no crash and that the page ends up with the last time and height. A height change after load should also be checked to actually resize the page.